The weekday formatter getWeekTwo in CommonUtil compares Calendar.DAY_OF_WEEK against bare numbers 1 through 7. Its Javadoc has to explain which number means which day, and a reader still has to hold that mapping in mind to check each branch. The method should read on its own, with each branch visibly tied to a named day. The Chinese labels it returns must not change, nor should its fallback to today's weekday when the text does not parse.

Today getWeekTwo parses the string with the "yyyy-MM-dd" pattern into the calendar c3. If parsing fails it prints the stack trace and keeps whatever date c3 already holds, which per the Javadoc is the current date. It then sets timeStr to "星期天" when DAY_OF_WEEK is 1, and to "星期" otherwise. A chain of ifs for 2 through 7 appends 一 through 六. Nothing is wrong with the behaviour. The trouble is the magic numbers: the first Javadoc sentence exists only to explain that 1 is Sunday and 7 is Saturday. Someone skimming the branches could easily assume Monday is 1 and misread them all.

I'll swap each literal for its java.util.Calendar constant, SUNDAY through SATURDAY. Those constants are defined as exactly 1 through 7, so output is identical for every day. With the constants in place the numbering sentence is redundant, and I'll trim the Javadoc to the parse-failure note. I'm tempted to restructure the chain into a switch or a lookup array. That would be a bigger change, though, and an array indexed by DAY_OF_WEEK would bring back the same off-by-one trap the constants remove. So I keep the shape and change only the comparisons. A test should pin a known Sunday to "星期天" and a known Monday and Saturday to "星期一" and "星期六". An unparseable string should still produce today's label.